When the check-in library is set to selection mode, the billing payment-method intent is built with a LibraryIntentBuilder whose extras are reached through the `extras` property. That access no longer fits the builder. The XIXO_SELECTION flag must still land in the intent's extras, so the payment methods screen opens for selection and not as a plain payment setup.

In XiXoAccessor, the selection flow calls setMode(PaymentSetupMode.SELECTION). It then hands setBillingPaymentMethodIntent an intent built from a LibraryIntentBuilder. Inside apply, the builder puts "de.rendavia.mticket.buyticket.payment.XIXO_SELECTION" = true into `extras` and sets both the action and the tab-enter action to SHOW_PAYMENT_METHODS_SCREEN. The builder probably exposes its bundle only through a getExtras() method. Kotlin then does not resolve the `extras` property, or resolves it to something other than the bundle that buildIntent reads. The setup is also moving to a single library per process owned by app.core.XiXoAccessor, which makes this call path matter.

The smallest fix is to call getExtras() explicitly and leave the key, the value and both actions unchanged. I am not adding a new builder method for the flag, because the bundle accessor already does the job. Other Kotlin callers that use `extras` on this builder probably need the same look. A test should check that the intent passed to setBillingPaymentMethodIntent carries the XIXO_SELECTION boolean as true and uses the SHOW_PAYMENT_METHODS_SCREEN action.